The plugin's code uses cryptic local names that make it hard to read. The lifecycle observer is stored in a variable called `LO`, and the purchase path keeps a one-letter `I` just to hold the SDK singleton. This is part of a wider readability cleanup. Names should say what they hold, and nothing the plugin does should change.

In `initialize()`, the anonymous `LifecycleObserverAdapter` is assigned to `LO` and then passed to `Cocos2dxActivityWrapper.getContext().addObserver`. I will rename it to `observer`. It is local and used only in that call, so nothing else refers to it. In the purchase method, when `initSDKstate == 2`, the code stores `LanreVan.getInstance()` in `I` and uses it once for `payBySMS`. Calling `LanreVan.getInstance().payBySMS(...)` directly removes a meaningless name without adding another. I will not touch anything else in that branch: the clearing of `this.m_transactionId`, the log line and the argument order stay as they are. The `m_transactionId` passed in there appears to be the method parameter that shadows the field, so inlining does not change which value is used.

The same pass renames several `UiUtils` members, including `getNetworkType2`, `isSimTypeFive` and `hasValidNumber`. Every caller in the project needs a look so the build still compiles. No test should see any difference. The plugin should still register its observer once. The ready-state purchase should still call `payBySMS` with the same arguments and callback. A compile plus a quick purchase in both the ready and pending states covers that.